LangPrefsTest changes the JVM's default locale when it applies a saved language to a context, and never sets it back. That leaks into later tests in the same run, so text or formatting can depend on test order. After each of its tests, the default locale should be what it was before.

In LangPrefsTest, savedLanguageIsAppliedToContext applies a saved language to a Context. The code under test probably calls Locale.setDefault, and nothing in the test class undoes it. Under Robolectric, test classes can share one JVM, so a later test would see whatever locale this one left. The new tests nearby are a likely victim: the store and search jobs read texts, and SearchBookActivity shows toasts and hints. That gives failures that depend on test order and are hard to trace.

My fix is to capture Locale.getDefault() in a field, which runs when JUnit creates the test instance before each test. An @After method then calls Locale.setDefault with that value. This covers every test in the class, including ones that fail partway through. It is simpler than try/finally in each test. It needs the Locale and After imports. It does not undo any Configuration change on the application context, though Robolectric probably resets that between tests; that still needs checking.